The home dashboard test only checks that the health panel shows today's step count. It never checks the date line at the top, which should read as words in the form "December 17" for today. Other screen tests also need the same visible-text check that this test keeps to itself. Both gaps need closing.

The test in MainActivityTest syncs the band through a fake server and opens the main screen. It then polls until the health panel, Rlay_Main2_HealthPanel, shows the expected steps. Nothing pins how Txtv_Main2_Date renders, so a switch to a numeric or differently ordered date would go unnoticed. I add an assertEquals after the steps check, inside the same try block, comparing the TextView text with today formatted as "MMMM d". I fix Locale.US so the month name does not depend on the machine's locale. If the activity itself formats by the default locale, the two could disagree. Robolectric probably defaults to en-US, but that needs a look. A run across midnight could also flake, which is a small risk.

The showsText helper already walks a view for visible text. I make it public instead of copying it into the other screen tests that are changing alongside this one. It stays a static utility with the same behaviour.